When a session whose mode is REGOXTPI (the REGIONAL_BIT_6 case) is not a CounterSession, publishing it fails with a class cast exception. Such sessions should be published on their own. CounterSessions should still be split into their extra secondary and primary sessions as they are today.

Right now the publishing path builds a list holding the main session, reads session.sessionMode, and if it equals ParameterType.REGOXTPI it casts the session to CounterSession without any check. The comment even says the session "must be" a CounterSession or the cast throws. Nothing in this code enforces that, so any other SessionBase carrying that mode ends publishing with an exception. I'd rather not throw or log and drop the session. The simplest fix is to also require session instanceof CounterSession for the split. A non-counter session then skips the split branch and is published alone, as the main session in the list.

The counter path stays the same. The secondary and primary sessions are still built from the counter session's fields and published after the main one, and they keep its precision, exceptions, severity, limits and dimension. The comment needs rewording to describe the new behaviour.

Tests should check three things:
- a plain SessionBase with REGOXTPI publishes exactly one session without throwing;
- a CounterSession still yields main, then secondary, then primary;
- other modes are unaffected.